Banner ads are created with the wrong dimensions. The network's banner view is sized from the banner helper's width and height rather than from the size of the container it will be shown in. Banners should match the container they are placed into so they render at the right size.

Today `createNetworkAd` in `BannerAD` builds the network banner by reflection, passing the current resumed activity, `getBannerHelper().width`, `getBannerHelper().height` (both cast to int) and the placement id. Those fields probably don't reflect the actual container the banner sits in, so the created view can be sized wrong. I'll switch to the helper's `containerWidth` and `containerHeight`, which describe the real space available.

Another banner adapter needs the same switch, since it reads width/height the same way. That adapter falls back to 320dp when the width is 0. This constructor has no fallback, so I should check what a zero container size does for this network. I'll leave the `adSize` parameter alone. It's unused here, and using it instead would be a different behaviour change. A test should confirm that the container dimensions, not the helper's plain width and height, reach the constructor.